The playback view's calendar code is hard to follow and split across overlapping types. The full-screen calendar dialog sits behind a helper whose name suggests file-name handling. Date-selection callbacks are spread over several near-identical listener interfaces whose method names differ only slightly. The popup open/close hook is a project-specific type rather than the popup library's own callback. I want one shared date-selection callback for the compact popup and the full-screen calendar, a clearly named full-screen calendar, and the library's standard popup callback. The behaviour users see must not change.

Today the playback view works with two calendars. The compact one is reached through `CalendarPopup.of(context)`. The full-screen one is reached through `FileNameUtil.get(context)`, which is configured with `setYearMonthDay`, `setMarkedDates` and `setCalendarListener` before `show()`. `dismissPanels` closes both. The date-locate path reports `onDateSelected` only when the full-screen calendar is not showing and the date differs from `endDate`. `toggleCalendar(true)` dismisses the full-screen calendar if it is open. Otherwise it first rebuilds `dateList` from `videoInfos` when that list is empty, skipping duplicates, then opens the calendar with `selectedYearMonthDay`. The `calendarListener` field implements `CalendarListener`, with `onCalendarSelect` and `onYearMonthChange`. The `popupListener` field extends `g8.PopupStateListener` and overrides `onShow`, calling `super.onShow`, to rotate an arrow.

The need is consolidation. The compact popup view, `BabyProPlaybackCalendarPopupView`, is moving off its own `CalendarCallBack` onto a shared `playback.popup.CalendarSelectListener`, with `onCalendarSelected` and `onMonthChanged`. `CalendarPopup.show` is being rebuilt to take that listener plus an xpopup `SimpleCallback` for state. Since the view hands its `calendarListener` and `popupListener` to these paths, those fields have to match the new types. Otherwise I would have to keep adapter classes around. The name `FileNameUtil` says nothing about a calendar dialog, so the full-screen side moves to `PlaybackCalendarDialog.getInstance(context)`. Its setters become `setSelectedDate`, `setMarkedDates` and `setListener`.

I could keep `PopupStateListener` as a thin subclass and only retarget the calendar types. But the FM detail activity is also dropping its own `PopupStateListener` for `SimpleCallback`, and the `onShow` override here already calls `super.onShow`. Extending `SimpleCallback` directly therefore keeps the same call pattern and removes an indirection. For the calendar callback I am choosing one interface for both calendars rather than separate ones, because this single `calendarListener` instance is meant to serve both paths. Separate interfaces would force duplicate implementations or bridging code.

There are a few edge cases. The selection handler dismisses `CalendarPopup` on a click. That stays, even when the event comes from the full-screen dialog; `CalendarPopup.dismiss()` nulls its singleton, so calling it when nothing is showing should be harmless. Month paging still routes through `setSelectYearMonthDay`, which rewrites `selectedDate`. That means the next locate may still report a date change, as the existing comment warns. The `isShowing()` guard on the locate path must now query the new dialog. If it queried something else, `onDateSelected` would fire while the full-screen calendar is open.

In this file, the `ba.FileNameUtil` and `g8.PopupStateListener` imports go, replaced by the new calendar dialog and listener imports and xpopup's `SimpleCallback`. `CalendarPopup` in the same package stays imported. I still need to check for other callers of `FileNameUtil`, `CalendarListener`, `CalendarCallBack` or the old `PopupStateListener` types. I also need to confirm that `PlaybackCalendarDialog` calls `onCalendarSelected` and `onMonthChanged` with the same arguments the old dialog passed.

A test should pin down the following. `toggleCalendar(true)` opens the full-screen calendar with the current date and marked dates, and a second call closes it. `dismissPanels` leaves neither calendar showing. Picking a date in either calendar reaches `onCalendarSelected` with `isClick` set. Paging months calls `onMonthChanged`, and `selectedDate` is updated. `onDateSelected` is suppressed while the full-screen dialog is open. The arrow still rotates on popup show and dismiss through the `SimpleCallback`.